The question details screen misbehaves in two edge cases. When a user answers a question and it has been deleted by the time the screen reloads, the "系统错误" toast appears but the old answers stay listed. When the screen opens without a question id, pressing back can crash instead of being handled. In both cases the screen should end up consistent: a vanished question leaves an empty answer list, and back is always taken.

In QuestionDetailsActivity, the load callback parses the server reply, and any exception in that parsing lands in a catch block. The catch only prints the stack trace and shows "系统错误". When a reload after answering finds the question gone, the adapter's data has probably been cleared or only partly refilled before the throw. The adapter is never told about it, so the ListView keeps drawing the old rows. My fix is to call adapter.notifyDataSetChanged() in that catch, so the list matches whatever data the adapter now holds. I still need to check that the adapter's backing list really is empty at that point and not just left stale. If it is stale, the notify alone won't empty the list.

Second, onKeyDown reads moreOperation.getVisibility() on back. When the question id is missing, the activity stops early after the system-error toast, so moreOperation is probably never looked up and stays null. I'll add a null check so the condition falls through to the else branch. I'm not removing the early return, because the screen really shouldn't load anything without an id. For back, the test only asserts that onKeyDown returns true.

For tests, I'll extend the missing-id case to press back and expect true. I'll add a case that logs in, opens a loaded question and clicks answer. It then removes the question from the store and feeds RESULT_OK back. After waiting for "系统错误", it relayouts the ListView and asserts it has no children.